The third parameter of `onCommand` in the `mobearn` command executor is named `chat`, but it holds the command label, not chat text. The name misleads anyone reading the label check. It should be named to say what it is. Command behaviour must not change.

Right now `onCommand(CommandSender sender, Command cmd, String chat, String[] args)` takes the alias the player typed as `chat`. It then compares it case-insensitively against "mobearn" to decide whether to run the admin branch. The existing comment says any other label skips all replies but still reaches the save. With the name `chat`, that check reads as if it looks at a chat message, which hides the fact that it is an alias comparison. Renaming the parameter to `label` makes the check say what it does.

This is a pure rename. The parameter is local to the method, so only its uses inside `onCommand` need updating, and the signature still matches the `CommandExecutor` interface. I keep the `equalsIgnoreCase("mobearn")` logic exactly as it is. The rest of the method, which I can't fully see, probably has no other references to `chat`, but I'll search it before compiling. There is no behaviour to test. A successful build, plus `/mobearn` still answering permitted players the same way, confirms the change.